Two bugs in the Vivo live photo handling need fixing. Splitting the image out of a live photo can leave stale trailing bytes when it writes over a longer existing file, which corrupts the result. The media lookup also reports the live photo tag as the owner package name instead of the real owner. Both values should be correct.

The copy that pulls the leading image out of brataVioPath opens imagePath with only StandardOpenOption.CREATE. The existing comment is right that this writes in place, so when the file at imagePath is already longer than the fileLength − videoLength bytes copied, the old tail stays and the output holds a mix of new image and leftover data. Passing TRUNCATE_EXISTING next to CREATE empties the file first. This is the smallest fix. Writing to a temp file and renaming would also work, but nothing here calls for that. The zero-video-length case, where the whole file is copied, gets the same protection. A test should pre-create a larger file at imagePath, run the split, and check that the output length equals the image portion exactly.

In the cursor lookup, ownerPackageName is assigned livePhotoHashCode, so it duplicates livePhotoTag. The comment notes that the projection includes OWNER_PACKAGE_NAME. I'm assuming it sits at index 2, after the id and data path, and I need to check the projection order before I read cursor.getString(2). Callers that might have relied on the tag value should also get a look.